Loading an image into a photo view through QcsImageLoader with rounding options can crash when the view has no existing hierarchy. In that case the rounding options are also dropped from the freshly built hierarchy. Separately, the bitmap callback crashes if the pipeline delivers a null bitmap. Rounding should always apply, and a null bitmap should be reported as a failure rather than crash the app.

Right now, when options carry rounding params, the loader calls resHierarchy.setRoundingParams directly and never checks that resHierarchy exists. That looks like the path where no hierarchy is installed on the view yet, and it would throw there. Further down, that same case builds a new hierarchy with WSDraweeHierarchyBuilder, setting fade duration and failure image, but rounding is never passed in, so a freshly built hierarchy shows unrounded images. I'll guard the existing call with a null check on resHierarchy and pass options.getRoundingParams() to resBuilder.setRoundingParams. That way both the existing-hierarchy and the new-hierarchy paths get rounding. I'm assuming the builder accepts a null value, since the options may carry none. That still needs a check.

In the bitmap subscriber, bitmap.copy runs without a check. The nearby comment already says a null copy is reported as a failure, so mapping a null bitmap to a null bitmapCopy lets the existing failure path handle it. Tests should cover a first load with rounding and no hierarchy, a reload that reuses the hierarchy, and a callback that receives null.